From a depot event, users cannot open the screen that lists the event's mismatches and errors. The other event sub-screens, such as results and summary, each have an entry point from the event. Add the same kind of navigation to mismatches and errors so users can review an event's problems without leaving the event flow.

DepotEventAction already exposes one handler per sub-screen, named by screen code. EIC21C0H opens EventResultAction at EIC21C0R, and the next handler opens the summary at EIC2300R. Each handler only calls openScreen with a fresh form, the target action class, the target method code and its own code, so the framework handles the hand-off and the return. Mismatches and errors have no such handler, which means a button or link on the event page has nothing to dispatch to. I follow the same pattern: a handler EIC2200H that calls openScreen with a new DepotMismatchesErrorsForm, DepotMismatchesErrorsAction.class, "EIC2200R" and "EIC2200H". I import the form class. I place the handler between the results and summary handlers so the screen codes stay in order. I don't add any custom logic here, because openScreen probably already carries the event context the way it does for the other screens.

Other pieces still need checking. DepotMismatchesErrorsAction must exist and have an EIC2200R method. The struts mapping needs to route EIC2200H to this dispatch method and register the new form. The event JSP needs a control that submits EIC2200H. A test should confirm that EIC2200H forwards to the mismatches screen for the current event, and that returning from it comes back to the event screen.